The hand-written kotlinx.serialization serializers, ApiSharedDebateSerializer among them, still go through unclear helper names: Brush2.EMPTY_SERIALIZERS, Brush2.nullable, CompoundDecoder, CompoundEncoder and a no-argument shouldEncodeDefaults(). These do not line up with the public kotlinx.serialization API, so the classes are hard to read and hard to keep working with the real library. The serializers should use the library's own types and helpers and behave exactly as they do today. Default-skipping should follow the library's per-element decision, so the right element is consulted when deciding whether to write an optional value.

ApiSharedDebateSerializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. childSerializers wraps ApiUserWithProfileSerializer with Brush2.nullable. deserialize opens a CompoundDecoder and serialize opens a CompoundEncoder. In serialize, the nullable user at index 2 is written when output.shouldEncodeDefaults() is true or when obj.user is non-null. That check takes no descriptor or index, so it cannot answer for a specific element. The library's contract is shouldEncodeElementDefault(descriptor, index), where the format decides per element. The fix is to point each reference at the matching kotlinx.serialization name.

The plan is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and BuiltinSerializersKt.getNullable for the nullable wrapper. The user check becomes shouldEncodeElementDefault(descriptor, 2), matching the index used in the encodeNullableSerializableElement call right after it. The index has to be right. If it pointed at a different element, formats that vary per element would skip or write the user wrongly. The id, createdAt and entity writes, the Identifier re-wrapping of id, and the read mask stay the same.

I could keep thin local aliases so only those aliases change, but that leaves the unclear names in place. Calling the library directly is clearer. The same rename runs through sibling serializers: StatsModeSerializer (element 5), StatsRootSerializer (element 0), ApiAddingOrEditingAnswerSerializer (elements 0 and 1, with Delays.* in place of Brush2.*), and ApiCommentAnswerSerializer, whose descriptor builder and addElement calls also get the library names. Each per-element default check needs its own index. I should look for any further files still using the old helpers, and for Brush2 or Delays members that no longer have callers.

A test should round-trip ApiSharedDebate with a null user and with a non-null user. The null user should be omitted by a format that skips defaults and written when encodeDefaults is on. Decoding an input that lacks the user should still succeed. childSerializers should report a nullable user serializer at index 2, and typeParametersSerializers should return an empty array.